The map screen states are passed around the presenters as bare integers: 0, 11, 12, -1 and others in the floating-button presenter, and similar numbers in the toolbar, filter and main presenters. Nobody can tell what "11" or "12" means without tracing the navigator, and a mistyped number would slip through unnoticed. We want every place that checks or requests a map screen state to refer to it by a readable name that comes from one shared source.

Right now FabsPresenter subscribes to the navigator's action stream and branches on getAfter(). An after-state of 0 shows both the center and park fab layouts. An after-state of 11 shows center and hides park. Any other state except -1 hides both, and -1 leaves them as they are. parkFabClick calls executeAction(12) when parkApi.isParked() and executeAction(11) otherwise. The meaning of those numbers lives only in comments and in the navigator. The same values repeat across ToolbarPresenter, FilterPresenter and MainPresenter, so they can drift apart.

I'll refer to the states through named constants on MapViewModel in the map fragments package, since that is the model that carries getMapScreenMode(). That gives INITIAL for 0, LOADING for -1, SETTING_PARKING for 11 and PARKED for 12 here. The other presenters get SEARCH, GARAGE_DETAIL2, NAVIGATION, MULTIPLE_RESULT, TUTORIAL and SETTING_ALARM the same way. I could define a local enum or constants per presenter, but the navigator takes ints, and scattered per-file copies would bring back the same risk of mismatch. One shared set of int constants keeps the behavior identical.

Each constant must equal the literal it replaces, or the fab visibility and the park click will silently change. The constant values need a check against the navigator's state table. A test should pin down that after-state INITIAL shows both layouts and SETTING_PARKING hides only park. It should also confirm that LOADING leaves them untouched, and that parkFabClick sends PARKED or SETTING_PARKING depending on isParked().